When a humidifier status frame arrives, the mode flags on the parsed state (High, Middle, Low, Strong, Auto, NoPolar) never change to match the level byte. `mode.humi` picks up the new value, but the flags keep whatever they held before. Screens and logic that read those flags show the wrong humidifier mode after every update. Each recognised level byte (0xff and 0 through 7) should leave the flags in the combination that byte stands for, so the parsed state matches what the device reports.

In the parsing branch, the code stores the first data byte in `mode.humi` and then switches on it. Each case calls `setTo(false, …)` and `setTo(true, …)` with a list of mode fields. The trouble is that `setTo` receives the values of `mode.High`, `mode.Middle` and the other fields, not the fields themselves. Java passes arguments by value, so whatever `setTo` does to its parameters stays inside it and the fields on `mode` are untouched. That holds whether the fields are primitive booleans or boxed Booleans, since reassigning a parameter never reaches the caller's field. So the switch probably has no effect on the flags at all, which matches the stale-state symptom.

I could rework `setTo` to take a setter, a lambda or field names, but that adds indirection for a handful of booleans. Plain chained assignments on `mode` are short, clearly right, and easy to compare against the byte meanings. For each case I write exactly the same true/false split that the existing `setTo` calls already express. This way only the mechanism changes, not which flags a given byte turns on. The 0xff case still sets only NoPolar. Case 0 still clears everything. Unrecognised bytes still fall to `default` and leave the flags alone.

`setTo` may be called elsewhere in this class or in other classes with the same pass-by-value mistake. That still needs a look, but I am keeping this fix to the humidifier switch. If nothing else calls `setTo` after this, it can probably go later.

A test should feed each level byte through this parsing path: 0xff and 0 to 7. It should start from a state where the flags hold the opposite values, so stale values can't hide a failure. Then it should assert every one of the six flags for each byte, plus `mode.humi`. One more case should check that a byte outside those values leaves the existing flags unchanged.